The yield helper in YieldKt still types its continuation and return value with a separate UnitValue type, not Kotlin's own kotlin.Unit. Neighbouring coroutine code (producers, flows, handlers) is moving to kotlin.Unit, so yieldNow would no longer match the types its callers pass and return. It should use Kotlin's standard Unit so the suspend signatures line up across the code base.

Today yieldNow takes a Continuation<? super UnitValue> and, on each of its three paths, uses UnitValue.INSTANCE as the value it returns or hands to dispatchYield. The three paths are: no dispatched continuation, dispatch needed, and inline dispatch with a YieldContext. The logic is sound; only the type is wrong. Callers elsewhere, such as ChannelProducer, BlockFlow and SuspendableHandler, are switching to kotlin.Unit. Leaving this one on UnitValue would make the signatures disagree, and a value of the wrong Unit type would reach continuations that expect kotlin.Unit.

I will import kotlin.Unit and swap the parameter type and every UnitValue.INSTANCE for Unit.INSTANCE. I will not add an adapter or keep UnitValue as an alias. The neighbouring files do a plain swap too, and a second Unit type is the cause of the mismatch. The control flow, the isDispatchNeeded check and the COROUTINE_SUSPENDED returns stay as they are. A test should check two cases. With no dispatched continuation, yieldNow returns Unit.INSTANCE at once. When dispatch is needed, it returns COROUTINE_SUSPENDED and the later resume delivers kotlin.Unit. Any callers I haven't converted yet still need a look so that no UnitValue reference is left behind.